On the home screen's discount list, the rule label shows the wrong spending threshold when it has a fractional part. A coupon needing 200.5 shows "满200可用", so users think it applies at 200. The label should show the exact threshold and keep whole amounts as plain integers.

In onBindViewHolder the rule text is built by casting bean.getFullCutMoney() to int before passing it to String.format("满%s可用", ...). The cast truncates, so any fractional part of the threshold is dropped, and an existing comment says this outright. The label then states a lower minimum than the coupon really needs. Formatting the raw double with %s is not a fix either. A whole threshold would come out as "200.0", and some doubles print in scientific notation.

I'll pass the value through BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. That gives "200" for 200.0 and "200.5" for 200.5, with no exponent form. BigDecimal.valueOf goes through the double's shortest decimal string, so it avoids the long binary expansion that new BigDecimal(double) would give. The price label still truncates with (int) bean.getMoney(), and I'm leaving it alone here. A test should bind a whole threshold and a fractional one and check the label texts exactly.